GetFriendsQuery, like the other query classes in this package, does not build against the Apollo Kotlin runtime. It depends on packages named D2 and H2 whose short, meaningless names (S_2, U_2, b_2, a_2 and so on) hide what each type or call does. This makes the query classes hard to read, review or maintain. The classes should compile against the public Apollo Kotlin API and keep the same public shape: the same constructor parameters, equality, operation id, variable serialization and root field. Callers should not need to change anything.

GetFriendsQuery currently imports single-letter types from D2 and H2. Its three optional variables default to U_2.a_2.b. It builds its response adapter through b_2.d(GetFriendsQuery_ResponseAdapter.Data, false, 1, null) and its root field through p_2.a_2(...).d(...).c(). Its Data class extends S_2.a_2. Reading the call sites against Apollo's API, U_2 acts like Optional, X_2 like Query, p_2 like CompiledField, a_2 like Adapter, y_2 like CustomScalarAdapters and g_2 like JsonWriter. The meaning of the trailing 1 and null arguments to b_2.d is unclear. The call appears to wrap an object adapter with buffering off.

I keep the short names as import aliases pointing at the Apollo types rather than renaming every use in the file. That keeps the bodies and the serializeVariables signature close to how they read now, and it lets the sibling query files use the same import block. Where the old names had no direct counterpart, I switch to Apollo's own forms. The defaults become Optional.Absent. The adapter becomes Data.obj(), whose default leaves buffering off, matching the false argument. The builder chain becomes Builder/selections/build. Data moves to Query.Data, which is an Operation.Data, so it still fits the X_2<GetFriendsQuery.Data> bound. The b_2 import is no longer needed.

This only works if every query class moves in the same step, and the other query files get the same treatment. The adapter and selection objects probably also need a look. GetFriendsQuery_ResponseAdapter.Data must really be an Apollo Adapter for obj() to resolve. GetFriendsQuery_VariablesAdapter must take Apollo's JsonWriter. A test should check several things: GetFriendsQuery() with no arguments has all three variables Absent and equals a second default instance; serializing variables leaves out absent ones; rootField() is named "data" over the Query type with the __root selections; and a sample response parses through adapter().